The Java factory signatures for the assisted-injection view models and list builders no longer match the Kotlin constructors they call into. Kotlin now exposes callback parameters with contravariant wildcards: the `String` argument of `Function1`/`Function2` callbacks is seen as `? super String`. In the other direction, one list parameter, `movingAgainList`, is seen as a plain `List<Pair<String, Integer>>`. The factories need to declare the same parameter types so the build compiles again and callers can keep passing their lambdas.

Right now `LoadDocumentsOverviewViewModel_Factory` declares `openDocument` as `Function2<? super Document, String, Unit>` in both `get` and the static `newInstance`. It forwards that value to the `LoadDocumentsOverviewViewModel` constructor, alongside the list builder factory taken from `documentListBuilderFactoryProvider`. The Kotlin side probably now presents the callback's `String` parameter with a `? super` wildcard, because `Function2`'s parameters are declared `in`. That makes the factory's invariant `String` a mismatch against the constructor. The fix is to widen the second type argument to `? super String` in both methods, matching what `Document` already uses.

I'm applying the same change everywhere this pattern shows up: `LoadDocumentsOverviewViewModel_Factory_Impl.create`, `DocumentsOverviewListBuilder_Factory` and its `_Impl`, `LoadHistoryActivityViewModel_Factory`, and `ConfirmationViewModel_Factory`. `ExceptionWizardViewModel_Factory` goes the other way, changing `List<? extends Pair<String, Integer>>` to the invariant `List<Pair<String, Integer>>`. That is probably because the Kotlin parameter type is now mutable or final-element, so no wildcard is emitted. I'm not adding casts or adapters, because every signature needs to match its Kotlin counterpart exactly. A compile check of the assisted factories is the real test. A simple unit test should also confirm that `get` passes the callback through unchanged and that invoking it reaches the caller's lambda.